The handler subscribed through rxMessageSubscription2 in MainActivity reacts only to code 10008 by toggling the home tab's back-up control. Yet it is named for the account, which misleads anyone tracing which of the four bus listeners does what. Its name should say what it handles, with behaviour left unchanged.

The subscription stored in rxMessageSubscription2 receives every RxBusBaseMessage and routes it to onRxMessageAccount. That method checks for code 10008 and passes the Boolean payload to setHomeBackUpVisible. Nothing in it concerns the account. The name probably comes from copying a sibling handler. Since all four listeners see every message and each filters on one code in the 10008 to 10011 range, a wrong name makes it easy to edit the wrong handler or to think the account listener is wired twice. The fix is to rename the method to onRxMessageHome and point the method reference at it. I am not merging the four listeners into one switch. That would change how they are structured, and the goal here is only clarity.

The method is private, so the only caller is the method reference in the subscription setup. I still need to check that no other onRxMessageHome already exists in the class, because a second one would clash. The unchecked Boolean cast stays as it is. The main thing a test should confirm is that posting code 10008 still changes the home back-up visibility.